When multi-touch is sent to the remote desktop, lifting a finger that is not the last one put down can release the wrong contact. If three fingers are down and the middle one lifts, and then the remaining non-first finger lifts, the desktop should end up with only the first finger touching. Today a contact can be left stuck or the wrong one dropped, so later moves are reported with fingers that are no longer on the screen. The finger that actually lifted is the one that should be released, whatever its position among the remaining pointers.

The ServerGestureDetector keeps a list of PointerInfo entries and reports it through onPointersChanged each time the touch changes. The suspicious case is ACTION_POINTER_UP. The action index in the event gives the lifted pointer's position in that event, but pointer ids are not positions once a finger in the middle has gone. After fingers 0, 1 and 2 go down and finger 1 lifts, the event positions are [0, 2]. When finger 2 then lifts, its action index is 1, which is also the id of the finger that is already gone. If the detector probably uses the index as an id, or removes by position from its own list, it releases the wrong entry or none, and finger 2 stays in what is sent to the server.

The fix I intend is to resolve the lifted finger through getPointerId(getActionIndex()) and remove the tracked PointerInfo with that pointID, not the one at that slot. I prefer this over rebuilding the whole list from every event. The per-finger state the detector keeps between events should stay attached to its id. I still need to check the other places where the detector maps an index to an id, such as moves and ACTION_POINTER_DOWN, for the same mistake.

The test in SessionRulesTest should cover exactly this order of events. Three fingers go down and the middle one lifts at index 1. Then a POINTER_UP at index 1 follows, built with MotionEvent.obtain and ids {0, 2}. The event helper probably numbers ids by position, so it cannot express the gap. A final single-pointer ACTION_MOVE makes the listener report again. The last report must hold one pointer, and its pointID must be 0. That pins both that finger 2 was released and that finger 0 was kept.